The navigation direction classes, including SupportFragmentDirections' ActionSupportDestToComplaintListDest, do not build against the version of the navigation library the project uses. They should compile and keep passing the same action id and the same complaint list type argument when navigating to the complaint list.

Right now ActionSupportDestToComplaintListDest implements NavDirections by overriding `actionId` as a val and `arguments` as a property with a getter. That only works if NavDirections declares them as Kotlin properties. The navigation version in use probably declares them as Java-style getActionId() and getArguments() methods, and Kotlin does not let a property override those. So the compiler probably reports that the members override nothing. I could move to a navigation release with the Kotlin interface instead. But the related direction classes, such as FormDetailFragmentDirections, are getting the same function-style overrides, which points to keeping the dependency and matching its interface.

So I turn both members into functions. getActionId() returns R.id.action_support_dest_to_complaint_list_dest. getArguments() builds the Bundle the same way as before: it puts the value as a Parcelable when ComplaintListType is assignable to Parcelable, and it keeps the existing branches and the "must implement Parcelable or Serializable or must be an Enum" error. Other direction classes need the same conversion, and callers that read these members still need a look. A test should check the action id and that "complaint_list_type" holds the passed value.